Several view-binding methods cast the result of findViewById to View, which it already returns. The casts are noise and trigger redundant-cast lint warnings. They should go across the project's activities, fragments and dialogs, and binding behaviour must stay exactly the same.

In MyOrderLessonDetailActivity's binding method, mLlInstallment, mLlPackageContent and mViewDivider are each assigned from view.findViewById with a (View) cast. findViewById already returns View or a generic subtype, so the cast adds nothing. Other fields in the same method, such as mRvContentList and the TextViews, cast to a concrete subtype. I'm only removing the redundant View casts. The same pattern is in UpdateDialog, AboutActivity, WordFollowResultDialog and MicroLessonListFragment, and probably in other files too, so I'll clean them the same way. AboutActivity already assigns mBtnSwitchEnvironment without a cast, which supports this style.

I'm leaving the subtype casts as they are rather than switching everything to inferred generics. That keeps the change small. Those fields' declared types probably still need a look, and dropping the casts could shift inference in ways that need checking. findViewById's generic return type makes the uncast assignment compile. Runtime behaviour is unchanged, so a compile plus a quick check that these screens inflate is enough. No new test is needed.